The record manager reports results to the JS side with raw numeric codes: 10000 for success on start and stop, 30001, 60001 and 99999 for certain start failures. Other failure branches already use named SysCode values. These bare numbers are hard to read, easy to get wrong, and can drift from the bridge's own result-code definitions. I want every record callback to report codes that come from the bridge's shared result definitions, with the values unchanged, so the recorder stays consistent with what the JS layer expects.

Right now RecordManager hardcodes integers when it calls back. The stop path calls mRecordDoneCallback with 10000 and a JSON payload. The start path calls mStartRecordCallback with 10000 and an empty JSON object. The error switch uses SysCode.OPEN_RECORDER_FAIL and SysCode.RECORDER_IS_BUSY for some cases, but case 1 passes 30001, case 4 passes 60001, and the default passes 99999 with "record error". Mixing named and bare codes suggests the literals were copied from the bridge's result table.

The bridge framework has JsResult in com.iflytek.hydra.framework.bridge, and it probably defines OK, IO_ERROR, NO_RECORD_PERMISSION and ERROR_UNDEF. I'll import it and swap each literal for the matching constant. Before that I have to confirm the values there are 10000, 30001, 60001 and 99999. Otherwise the JS-visible codes would change silently, and this is meant to be a readability and consistency change only. I'm leaving the SysCode cases alone. They are already named, and moving them to JsResult would be a separate decision about which table owns recorder-specific codes.

Nothing changes at runtime as long as the values match. The event types, payloads, the "record error" message, and the nulling of the callbacks after use all stay as they are. A test should drive the start-success, stop-success, IO-failure, permission-failure and unknown-failure branches. It should then assert that the exact integers reaching the callback are still 10000, 30001, 60001 and 99999, so any later mismatch in JsResult shows up.